The XML parser pool in BaseXml misbehaves: when a free parser is found at the end of the list, the pool builds a new one anyway and leaves the reused one locked. Releasing parsers can also race with concurrent access. Callers should get an existing free parser whenever one exists, and the pool should stay consistent across threads.

The acquire method walks parserList looking for a ContParser that is not isEnUso, calls bloquea on it and breaks. Afterwards it decides whether to create a fresh parser by checking !it.hasNext(). That condition confuses "iterator exhausted" with "nothing found". If the free entry is the last element, the loop breaks with hasNext() false, so a new ContParser is created and locked. The one just locked stays marked in use forever, which leaks pool entries. The fix is to record success explicitly with a boolean set when a free entry is locked, and to create a new parser only when that flag is false. Checking ctemp for null is not enough, because ctemp holds the last inspected element even when nothing was free.

sueltaParser iterates and mutates the same shared list and ContParser state without synchronization, so I make it static synchronized. The acquire method's own locking still needs checking. A test should acquire parsers until only the last pooled one is free, then acquire again and assert the pool size does not grow.